The SKU selection screen's view model still runs on the old request layer. It builds an `ApiRequest`/`SkuListRequest`, starts it by hand, and exposes `Resource`-wrapped list data. The rest of the repair module is moving to the `com.lorrotix` repository and `RequestState` types. Bring this view model onto the same stack so paging, observers and the activity use one consistent contract.

Today `SkuSelectActivityVm` builds a fresh params map per page: the current page, size, optional brandId and the filter map. It wraps that map in a `SkuListRequest`, calls `start()`, and feeds `request.liveData` into `skuListLiveData` through `addRequestSource`. The LiveData carries `Resource<MultiPageData<SpuItemData>>`. It also overrides `getRequestCode()` to return 400. That value reads like a page size, not a request code. The detail view model and the generated bindings are switching to `RequestState` and the `com.lorrotix.erp.repair.mvvm.repo.RepairRepository`, so this class is the odd one out.

I'll keep the per-call params map exactly as it is and hand it to `skuRepository.getSpuList(params)`. The result goes into `skuListLiveData` through the base class's `fillUp`, so each page's response still reaches observers. I'm not starting a request object myself, because the repository presumably owns execution. The LiveData type changes to `RequestState`, and the override becomes `getPageSize()` returning 400. I still need to check that `getSpuList` exists with that signature and returns something `fillUp` accepts. `SkuSelectActivity` is being retyped in parallel and must observe `RequestState` now. A test should check that each page request carries only its own page and filter params, and that results arrive on `skuListLiveData`.